On an attribute page, a drag can start while the user's finger is still on the page and a field has focus, for example text dragged out of the field being edited. Today nothing stops that drag from landing on other parts of the page while the touch is still being handled. The page should lock all of its parts for as long as such a drag lasts and unlock them when it ends. That keeps the values from changing mid-edit, and the behaviour needs a test.

The page's content sits in the view with id scroll_view, and each direct child is one part of the page. A touch that is down on the page means an update is under way. If a drag starts then, the parts still take drops and input, so the value being edited can change underneath that touch. The fix I want is an OnDragListener on scroll_view. When ACTION_DRAG_STARTED arrives while a touch is in progress, it disables every direct child. ACTION_DRAG_ENDED enables them all again. I am keeping the guard at the container because a listener on each field would miss drops onto other parts of the page.

Testing this under Robolectric is awkward. DragEvent has no public factory, so the test calls its hidden static obtain by reflection. It picks the overload with the most parameters, puts the action first and fills the rest with zero, false or null. This avoids tying the test to one platform signature. Real drags cannot be dispatched easily either, so the test reads the registered listener out of the view's mListenerInfo.mOnDragListener with ReflectionHelpers and calls onDrag directly.

The test builds AttributeIntegerTH, takes the page and focuses its single CareEditText. It sends an ACTION_DOWN through scroll_view so the touch counts as under way, then delivers a drag start. At that point it asserts that no child of scroll_view is enabled. After a drag end it asserts that every child is enabled again. That pins both halves: the lock really takes hold, and it is always released, so a page cannot be left dead after the drag.